The sourceUrl validation in AdapterConfig's constructor tests the same property twice, which makes the condition harder to read than it needs to be. It should be simplified so that exactly the same URLs are accepted and rejected, with the same error message.

The compact constructor rejects sourceUrl unless it is absolute, its scheme is exactly "http" or "https", it has a host, and it has no user info. By java.net.URI's definition, isAbsolute is true exactly when a scheme is present. The scheme comparison already fails for a null scheme, because "http".equals(null) is false. So the isAbsolute test never decides anything and only adds noise to a long condition. I am dropping it and keeping the rest unchanged, including the lowercase-only scheme match, which the comment ties to PackInstaller's https-downgrade check.

Accepted and rejected inputs stay the same: relative URIs still fail on the scheme test, and the exception type and message do not change. The sourceSha256 check is untouched. A test should confirm that a relative URI such as a bare path still throws IllegalArgumentException. It should also cover an uppercase scheme, a missing host and present user info, and confirm that a plain https URL is still accepted.